Code across the payment modules uses small local helpers, util.StringUtils and lang.Equality, for null-safe equality and for creating string builders. The aim is to drop that dependency in favour of the standard Kotlin intrinsics and plain StringBuilder, with behaviour left unchanged.

In AmazonPayCharge the UPI check compares the request's payment instrument type value with PaymentInstrumentType.UPI.getValue() through Equality.areEqual. When they differ, it throws an UnsupportedOperationException whose message is built with StringUtils.newBuilder. Other classes do the same, and some of them call a StringUtils.areEqual from a different package. Kotlin's Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides. For the message, a plain new StringBuilder with the same prefix is enough. So I replace both helpers and their imports rather than keep a wrapper. The prefix "Payment instrument is not supported: " and the appended type stay as they are.

The edge case is nulls. areEqual should treat two nulls as equal, and a single null as unequal, without throwing. I assume the old helpers did the same, but I still need to check that. The sibling files need the same swap, including PreFetchManager, the payment state resolvers, the EMI adapter, PrefetchServiceWrapper and SignatureValidator. A test should pin down two things. A UPI request passes the check. A non-UPI type throws UnsupportedOperationException, and its message names that type.